Password login currently signals "the server wants an authorization-code login" through a generic value-conflict exception. The presenter then has to read a code verifier and a code challenge out of its first and second values. That signal should be explicit and self-describing, so the OAuth fallback is clear and less error-prone.

Right now AuthClient turns a code-grant demand from the server into ValueConflictException. That exception is declared up through AuthService.login, AccountManager, LoginWithPasswordOperation and this use case's call/runOperation. LoginPresenter catches it and passes getFirstValue() as the verifier and getSecondValue() as the challenge. The meaning depends entirely on positional convention, and the name says nothing about OAuth. I'm replacing it with a dedicated AuthorizationCodeRequiredException that has named accessors for the code verifier and the code challenge. I'm choosing this over keeping the generic type and just documenting the order, because the types let the compiler and readers follow the flow.

In this use case, only the import and the throws clauses of call() and runOperation() change. The logging and the callCounter handling stay as they are. Elsewhere, TokenHolder's catch, AuthClient's loginWithCode wrapper into IllegalStateException, and the presenter's instanceof branch all switch to the new type. Any remaining ValueConflictException users still need a check before the old class can go. A test should confirm that a code-grant demand during password login reaches the presenter with the verifier and challenge in the right fields. It should also confirm that a code-grant demand during loginWithCode still becomes IllegalStateException.